In the tag management list adapter, the method that swaps two tags uses one-letter and numbered names for its parameters and locals (f, t, i1, i2). This makes the swap logic hard to follow and easy to misread during reviews or drag-and-drop changes. Rename them to say what they hold, without changing behaviour.

Today changeItem(int f, int t) reads the tags at positions f and t and saves each one's idx in i1 and i2. It then swaps the two list entries and writes i1 back onto whatever now sits at f and i2 onto what sits at t. So the ordering index stays with the position, not with the tag, which matches the doc comment about C and A. Finally it clears the select flag on either swapped tag and returns true if either was selected. The logic is fine. The trouble is that "f", "t", "i1" and "i2" force a reader to check which is a list position and which is a stored idx. That is exactly the distinction the method depends on.

I'll rename to fromPosition, toPosition, fromIdx and toIdx. These separate adapter positions from the tag's own idx field. I'll leave the Boolean return type and the reselect variable as they are to keep this a pure rename. Callers pass arguments by position, so nothing else has to change. A test should swap two tags and check that idx values stay with their positions, that selection is cleared, and that the return value is unchanged.